In the address detail screen, the helpers that look up a field's text and a field's dropdown row take a parameter named `str`, which says nothing about its role. Anyone reading or calling them has to dig into the body to learn that it is the field name being matched. I want the parameter to say what it is, and no behaviour should change.

Both `getFieldText` and `findDropdownView` walk the children of the given view group and read each child's tag as an `Address`. They return the matching child's `EditText` text in one case, and the whole row in the other, when `address.fieldName` equals the second argument, ignoring case. That argument is called `str`. The doc comments above them don't name it either, so a reader only learns it is a field name by reading the comparison. Renaming it to `fieldName` matches the `Address` property it is compared against, so the intent is clear at the call site and in the comparison.

This is a pure rename. The comparisons keep `equals(..., true)`, the null check on `address.fieldName` in `getFieldText` stays, and so do the loops and return values. Kotlin callers pass this argument by position, probably, so nothing else needs to change. I still need to check for any named-argument calls using `str =`, since those would stop compiling. No new test is required. Existing lookups should keep returning the same text or row for a case-insensitive field-name match, and "" or null when nothing matches.